Subscribers on the timeline event buses cannot say which timeline fragment they belong to. When several timeline fragments are alive at once, a subscriber can end up handling an event that came from a different fragment. Each subscriber should be able to name the fragment it serves.

Right now the profile image click subscriber only reports its event class through a final getEventClass. It carries no idea of which fragment created it, so a bus dispatching to it cannot distinguish fragments. I'm giving TimelineStoryEventSubscriber an optional ParcelUuid, held in a nullable field and exposed through getFragmentUuid. Its no-argument constructor delegates with null, so existing subscribers keep compiling and stay fragment-agnostic. The header event subscriber base probably needs the same pair of constructors, since this class calls super(fragmentUuid) on it. That base is worth a look.

This abstract class has no other constructor, so its only constructor now takes the uuid. Its anonymous subclasses have to pass one, and I still need to check every place it's built. The sibling LaunchProfilePictureViewer subscriber gets the same treatment, and the new subscribers keep both constructors. Bus-side filtering by uuid is probably handled elsewhere. A test should show that the uuid given at construction is the one returned by getFragmentUuid.